In the in-stream settings menu, Refresh should bring back the game through its account launch flow rather than the plain reload it does today. The stretch-video toggle, both the checkbox and the pinned path, should actually change how the video is stretched, not just refresh the cursor position.

Right now `onRefresh` closes the settings menu and calls `connectionHelper?.reloadGame()`. I want Refresh to go through `launchGameAccount()` on the connection helper instead, so it follows the account launch path. I still need to check that `launchGameAccount` exists on that helper's type and behaves properly mid-session. The stretch callbacks have a similar problem. `setChecked(stretchVideo)` passes the flag to `inputHelper?.refreshCursorPosition`, and `setPinned` does the same with the stored `key_enabel_stretch_video` preference. Both should route through the input helper's `setStretchVideo` with the same boolean. That method probably applies the stretch and realigns the cursor itself, so one call covers both.

The `setPinned` guard stays as it is: it only acts when `inputHelper` is non-null and `ifStretchVideo` is false. `setChecked` keeps closing the menu and sending the same tracking events. `setStretchVideo` has to exist on the input helper with a boolean parameter. Tests should check that toggling stretch reaches `setStretchVideo` with the right value, that pinning reads the preference defaulting to false, and that refresh calls `launchGameAccount`.